The enum for a file's index-side state is named `StatusType2`. The name says nothing about what it describes, and it is easy to mix up with `StatusType3`, the working-tree state. Rename it everywhere it is used so that readers and API callers can tell at a glance that it means index status.

`FileChange` keeps a `fileState` typed as `StatusType2`, alongside an `indexState` typed as `StatusType3`. It exposes the first one through `getFileState()` and takes it in its constructor. Elsewhere, `FileStatusInfo.getType()` returns the same `StatusType2`. So do `FileMetadata.getChangeType()` and `NodeGroup.getSingleStatus()`, and callers compare against constants such as `UNCHANGED`, `REMOVED`, `CONFLICTED` and `INTENT_TO_ADD`. The numbered names hide which side of the status each enum covers, and the field names in `FileChange` make that harder to read.

I'm renaming `StatusType2` to `IndexStatus` as a pure type rename and leaving `StatusType3` as it is for now. Every reference has to move together, including static helpers like `isRealChange` and `setOf`. That touches `ChangeSet`, `StatusIconColumn`, `StatusReader`, `ChangeKey` and the other classes, because the old name stops compiling. This class keeps its field names and null allowance, and behaviour stays identical. The compiler is the main check. Existing tests on icon selection and change-set filtering should still pass, though they will need the updated type name.